The hourly weather callback reads and moves its shared Calendar with bare integers such as 1, 2 and 5 where YEAR, MONTH and DAY_OF_MONTH are meant. The boolean marking today's page is also just called flag. A reader has to recall the Calendar field numbering, or trust a comment, to tell which field is involved, and a wrong digit would read fine. I want the field accesses and the today check to say what they mean, with no change to behaviour, so the paging and forecast grouping logic can be reviewed and kept up with confidence.

Today the callback clears activity.hourlyInfo and sets the activity's calendar to now to capture today's year, month and day. It then sets the calendar to activity.dateParam to capture the selected day. It loops over five offsets, resetting to now each pass and adding offset days. For each page it compares the page's year, month and day with today's. On today's page it takes upcoming forecasts. On later pages it resets the calendar to each forecast's timestamp and keeps the forecasts whose year, month and day match the page. Every field is named by a raw int: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH. A comment exists partly to explain that 5 is DAY_OF_MONTH. The result of the today comparison is stored in flag.

The fix is to import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for every get and for the add call. The explanatory comment then loses its field-number half and just notes that adding days rolls over months and years. I rename flag to isToday, because that is exactly what the expression computes. I could instead pull the year/month/day triple comparison into a helper, since the same pattern repeats several times. But that changes structure, and I want this to be a pure readability step that is easy to verify. The constants are compile-time ints with the same values, so the compiled comparisons are identical.

WeatherPageChangeListener reads the same calendar with the same raw numbers, including 11 and 12 for HOUR_OF_DAY and MINUTE. It also has its own flag that it passes to bindHourlyInfo. I should change it the same way in the same pass: swap in the named constants, rename its flag to isToday, and drop the comment that lists the field numbers. That keeps both classes consistent. I should probably also search the rest of the project for other calendar.get or add calls with literals.

Nothing about edge cases shifts. The month rollover from add, dateParam matching none of the five days, and today's forecasts crossing midnight all behave as before. A test should pin down that behaviour. With a fixed clock and a forecast list spanning a month boundary, I would check that each of the five pages gets the same forecasts as before. I would also check that today's page is recognised by the isToday check.